In the action menu, the default 15 size is treated inconsistently. The title and badge text take it as sp, while the icon layout params are applied in raw pixels and may be based on the same size. As a result, text and icons can look out of proportion on high-density screens. The default size should mean the same physical size on any density, and the text should match it.

Today, the helper that reads `SettingReader`'s `FontSize` starts from a bare `int size = 15` and may adjust it in branches. `getView` then calls `setTextSize(fontSize)` on the title and on `tv_num_badge`, so Android reads the number as sp. The icon, by contrast, gets `new FrameLayout.LayoutParams(iconSize, iconSize)`, which is always in pixels. If `iconSize` comes from the same helper, and I think it does, the icon is sized in px while the text is sized in sp from the same number. On dense screens that makes the icon far too small next to the text.

I'll make the helper return pixels. The 15 default is converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the activity's display metrics, so it also respects the user's font scale. Both text views then use `setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize)` so the value isn't scaled a second time. The other route, converting only at the icon, would keep two meanings for one number. I still need to check the `fontSize != null` branches. If they assign plain numbers, they must go through the same sp-to-px conversion, or they will show up smaller than before. A test should check that on a high-density configuration the title's text size in px equals 15sp converted, and that it scales with density.